The row builder in the problems list adapter names its freshly inflated row "view1". That name says nothing about what the variable holds, and it sits right beside the recycled-view parameter "view", so the two are easy to confuse. Readers should be able to tell the new row from the unused recycled view at a glance, with no change in behaviour.

In getView the adapter inflates R.layout.problems_listview into a local called view1. It looks up doneOrNot, starImageView, adviceNumberTextView and date through it, and at the end it returns it. The recycled parameter view is never used, as the comment at the top notes. So "view1" reads like a copy or variant of "view", when in fact it is the row being built. I want to rename it to "row". I prefer that to reusing the parameter or adding a convertView pattern, because either of those would change recycling behaviour, and this is meant to be a pure rename. The colour comment depends on every row starting from the layout defaults, so that has to stay true.

The name is local to getView. Only the declaration, the four findViewById calls and the return statement need to change, and the branches in between refer only to the extracted widgets, not to view1. Other screens are getting similar renames, but they are independent. No new test is needed. Existing behaviour should hold: each row still shows i+1 as its number and the same done, star and date state.